The "Servos" chart set in the Firmware2_8 chart configuration lists six parameters: Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll and Camera Tilt Cmd. Its scales, offsets, map, auto-offset and enable arrays each hold nine entries, though. These per-channel arrays should line up one-to-one with the six listed parameters, so every trace gets the right scale, offset and data index and no phantom channels are configured.

Right now the "Servos" chart set lists six names in chartSetParameters, but the companion arrays each carry nine entries. The scales and offsets have four servo-style entries (150 scale, -1500 offset) and five camera-style entries (20 scale, 0 offset). The map points at indices 0, 1, 2, 3 and 6 through 10. Only three of the parameters are servos and three are camera values, so the fourth servo entry and the last two camera entries have no parameter behind them. Any code that walks these arrays in parallel with the parameter names either runs past the names or charts data indices nothing asks for. Maps 3, 9 and 10 are the extra slots.

I'll shrink every array to six entries in parameter order. That gives three servo channels mapped to 0, 1, 2 with scale 150 and offset -1500, then three camera channels mapped to 6, 7, 8 with scale 20 and offset 0. Auto-offsets stay all false and enable stays all true. I'm trimming the arrays rather than adding names because the parameter list is the visible definition of the set. I still need to confirm that indices 6–8 really are Camera Tilt, Camera Roll and Camera Tilt Cmd in the data layout. chartSetAttribs stays 18. A test should check that every per-channel array for each chart set matches its parameter count.